When a batch of updates fails partway through a flush, the statements that already ran must not run a second time later. Right now nothing guards against a refused batch being replayed by a later flush or flushed query, which could insert rows twice. I want a regression test that pins this down.

The existing test only checks that flushing a batch containing an insert into a missing table returns null. It does not check what happens to the database afterwards. In the case I care about, a batch inserts into `rows_run`, then hits `no_such_table`. The insert of 1 has probably already been applied by then, with no rollback. If the refused statements stay in some shared update cache, the next flush replays them. A later flush of an unrelated pending update would then insert 1 again, and the table would end up with three rows instead of two.

I build the test from the term returned after the table is created, not from the failed one. That way the pending insert of 2 comes from a clean state. Flushing happens through `execute$Query$Flushed` with a query that is bound to fail, so the flush runs even though the query fails. A plain `execute$Query` on `rows_run` should then return exactly [["1"],["2"]], with no duplicate 1. This pins both things: the partial effect of the refused batch stays, and that batch is never run again. Whether the current cache handling already passes this still needs a look.